The main-jar preparation task is hard to read and review. Its call method starts by copying every field into a local with a "1" suffix. It makes extra final copies of values that are only passed into constructors. It keeps a redundant second name for the verification value. It also reads the application instance without ever using it, which ties this class to the app's base package for no reason. I want the method cleaned up so that it reads directly in terms of its own fields. Its behaviour must stay exactly the same: the same download, reuse and fallback paths, logging, lock handling and posted result.

Right now `call()` opens by copying `host`, `lock`, `callback`, `url`, `target`, `allowFallback`, `verifyChecksum`, `key` and `spec` into locals named with a trailing "1", and uses only those copies afterwards. Later it makes more copies: `srcUrl` and `updateRef` just before building the `UrlResolveTask`, and `prepared` and `preparedError` just before posting the `JarResultTask`. It computes `expectedVerification` and then reassigns it to `verification` inside the inner try. In the catch it stores `describeFailure` in `error1`, logs that, then copies it into `error`. Finally, it assigns `App.instance` to a local `app` that nothing reads. That line is the only reason the `com.github.tvbox.osc.base.App` import exists.

None of these copies do anything. The final copies look like the pattern for capturing values in an anonymous class or lambda. But `UrlResolveTask` and `JarResultTask` get their values as constructor arguments, and constructor arguments are evaluated at the call. So I can pass `src`, `update`, `result` and `error` directly, even though `src`, `result` and `error` are reassigned earlier in the method. The field copies would only matter if a field could change while `call()` is running. I still need to confirm that the fields are assigned once, in the constructor. If they are final, as they probably are, reading the fields is the same as reading the snapshot.

The catch block becomes: assign `error = host.describeFailure(failure)`, then log `error`. If `describeFailure` throws, `error` stays `""` both before and after the rewrite, because the exception escapes before any assignment. So that edge case behaves the same. The verification value collapses into one local, `verification`, declared where `expectedVerification` was. It is computed from `verifyChecksum` exactly as before and used only by `JarDownloader.download`.

I'm removing the `App.instance` read and the import. The one point to check is class initialisation. Reading a static field of `App` can trigger its static initialiser if that has not run yet. This task almost certainly runs inside a started application, so `App` should already be initialised. Still, I want to check that `App` has no static side effects this path relied on. Dropping the import also means this `androidx.base` class stops depending on the app's base package. That is a small benefit, not the goal.

I'm keeping everything else as it is: the order of `tryEnter`, `update.check()`, the http/https check, `checkSource`, `checkExisting`, the reuse condition `allowFallback && targetCopied`, parent directory creation, the stage temp file, the last-good fallback and its log line, the WebView probe, and the finally block's `lock.exit(handle)` and `update.close()`. The comment that mentions `host1.handler` needs to say `host.handler` instead. No other files need to change, because the class's fields, constructor and return value stay the same.

Since this is a behaviour-preserving cleanup, tests should confirm that nothing changed rather than test anything new. For a refused `tryEnter`, the error must be posted and the lock exited with the same ticket. For http sources, the URL must go through resolution with the same `host` and `update`. An existing valid jar with fallback allowed must be reused without a download. A failed download over a valid existing jar must fall back and log LAST_GOOD_RETAINED. A failed download with no usable jar must post the described error with a null result. `JarResultTask` must receive the same `host`, `lock`, `callback`, `spec`, result and error as before, and `call()` must still return null.